On the fellow-explurger search screen, the search field's keyboard behaves oddly: it may not open as a normal text keyboard, and the no-suggestions and URI-style hints do not take effect. Users should get a standard text keyboard without suggestions when typing a search.

The search field `editSearchKey` has its input type set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_URI` with no class bits. Android input types are a class plus variation and flag bits. The flags and variation only mean anything relative to a class, so with the class bits at zero the value amounts to no proper text class. The IME may then show a wrong or unexpected keyboard and ignore the variation and no-suggestions flags.

The fix is to OR in `TYPE_CLASS_TEXT` so the URI variation and the no-suggestions flag apply as intended. I keep the existing hint, focus settings and `ExAppValidationUtil.getInputFilterForUserSearch` filter as they are, since the filter still governs which characters are accepted. Other search screens that build their input types the same way should probably get a look too. A test can check that `getInputType()` on the field has `TYPE_CLASS_TEXT` in its class bits and still carries both the flag and the variation.